The ResponseHandler callback is hard to read because its local variables and one constructor parameter have terse or unclear names. Examples are `pl`, `b`, `gsonHH`, `lyricsStringHH` and `favouritesDBHH`. A variable called `context` actually holds an activity, and the two-argument constructor calls its mode argument `initFrom`. Anyone working on the favourites insert, the biography launch or the lyrics page update has to decode these names first. Please give them clear, descriptive names so the three response branches read plainly. Behaviour must stay exactly the same: the same database row, intent extras, UI text and error handling.

ResponseHandler's `onResponse` switches on a mode value. In mode 1 it takes a `PaginatedLyric` body and serialises its lyrics to JSON with Gson. It then writes one row into the `artist` table through the owning `ArtistsFragment`'s `favouritesDb` and shows the "Artist added to Favourites" snackbar. Mode 2 takes a `Biography` body and starts `ArtistBiographyActivity` with the artist id, both names and the biography as extras, then hides progress. Mode 3 copies the lyrics count and list onto the page object, sets the count text, appends to `lyricList` and notifies the adapter. The logic is fine to follow, but the locals are not: `pl`, `b`, and names with a stray `HH` suffix tell the reader nothing. `context` hides the fact that the value is cast to `ArtistLyricsActivity` and its fields are read.

I want a rename-only pass. `pl` becomes `page` in both branches that use it. Gson is called `gson`, and the serialised string is `lyricsJson`, since it feeds the `json` column. The helper becomes `favouritesDb`, `b` becomes `biography`, and `context` becomes `activity`. For the two-argument constructor, `initFrom` becomes `mode`, which matches its Javadoc about mode-specific targets. The change is local to parameter and local-variable names, so no caller has to change. Java parameter names are not part of the call signature.

Rewriting the branches now is tempting. In mode 3 the page is fetched from `response.body()` repeatedly, and mode 1 repeats the long cast chain through `ArtistMenuListener` and `ArtistsFragment`. Pulling those into locals would help. But that moves from renaming into restructuring and makes the change harder to check as behaviour-neutral. I'm keeping every expression and call order as it is and touching only identifiers, so each line can be compared directly.

Scoping needs care. Each case has its own braces, so reusing `page` in cases 1 and 3 doesn't clash. The new local `favouritesDb` shares its name with the fragment field. That is harmless, because the field is always reached through the qualified cast expression. I still need to check that no field of ResponseHandler itself is named `page`, `gson`, `activity`, `biography` or `mode`, where a local would silently shadow it. This matters most for `mode`, given that `initTarget` receives it: the constructor must still pass the parameter, not a same-named field. The single-argument constructor keeps its own `initFrom` parameter. I'm leaving it as is in this pass, though it may deserve the same rename later.

Nothing else should need to change. String literals stay byte-for-byte identical: the column names `id`, `artistnamedari`, `artistname`, `numberoflyrics` and `json`, the table name `artist`, and the extras keys `artistId`, `artistNameDari`, `artistNameEnglish` and `biography`. The same holds for the snackbar message and the " Lyrics" suffix. The comments still describe the code correctly after the rename, so they can stay.

For verification, the test should pin down that each mode's observable output is unchanged. Mode 1 must insert one row with the same five column values and show the same snackbar. Mode 2 must start `ArtistBiographyActivity` with the four extras and call `hideProgress`. Mode 3 must set the count text to the lyrics count followed by " Lyrics" and append the page's lyrics to the list before notifying the adapter. A test should also confirm that a target built through the two-argument constructor is still initialised with the given mode.